Boolean preferences are written through an oddly named `putBoolean2` call in this activity and others, while the same flags are read with `getBoolean`. I want the writes to use the ordinary `putBoolean` name so reads and writes of each flag line up and read clearly.

In this activity, `AnchorAppLocked` is reset to false in two places. One is when the token response is empty, just before `finish()`. The other is in the result handler for request code 1729, before `HomeActivity` starts. Both writes go through `PreferenceStore.putBoolean2`, which is unclear as a name. Other activities read these flags with `getBoolean`. I am renaming the write calls to `putBoolean` so the store exposes one matching pair. I am not adding a wrapper that keeps `putBoolean2`, because that would leave two names for the same thing.

The rename applies to every caller together: SSOStartActivity, PermissionActivity, WelcomeActivity and SplashActivity write `FirstTimeAppLaunch`, `WelcomScreenShown` and `AppConfigFetched` the same way. `PreferenceStore` itself probably still needs a look to confirm that `putBoolean` exists with the same persistence behaviour. The key strings and values stay exactly as they are. A test should check that after the empty-token path and the 1729 result, `getBoolean("AnchorAppLocked")` returns false.